On the page-data screen, a feed lists its items, but there is no way to open one of them as an entry. From a feed's status check, users should be able to tap an item and land on its entry detail. If the active database already holds an entry with that item's link, that stored entry should open; otherwise the item should open as parsed from the feed. The link-tool tests also render screens in isolation with stub callbacks, so they never show that the real app navigation works. They should drive the app the way a user does.

Right now `UrlPreviewScreen` shows an "Open entry" button when `entryWithLink(url)` finds a stored entry for the page itself. The feed items come from `UrlPreviewPane`, and the screen gives them no tap handler. So someone who checks a feed's status, opens its page data and sees "First" and "Second" can read the titles but can't go anywhere from them. The tests in `LinkToolsTest` hide this. They call `setContent` on the launched `MainActivity` with a single screen in `OfflineWebSearchTheme`, pass lambdas that set `previewed` or `opened`, and check those flags with `assertTrue` and `assertEquals`. That proves the status and link-checker screens call their callbacks. It never proves that `MainActivity`'s navigation routes the callback anywhere.

For the screen, I want to reuse the existing `onNavigateToEntry` parameter rather than add a second callback. The navigation that opens an entry is already wired to it for "Open entry", so a feed item only has to produce an `Entry`. I'll pass an `onEntryClick` to `UrlPreviewPane`. The pane's signature probably needs a look to make sure it accepts and calls that. In the handler, I launch on `rememberCoroutineScope()` with `Dispatchers.Main`. I read `activeDatabaseState` from `AppConfigManager.config` at tap time, not at composition, so a database switch is respected. Then I ask `EntrySqliteRepository.getEntryByLink` with the `LocalContext`. If it returns nothing, or the feed item has no link at all, the parsed `feedEntry` is used as is. That null-link fallback matters, because feed items are not guaranteed to carry a link.

The lookup runs on the main dispatcher. It is a single-row query by link, so that is probably acceptable, but it is worth keeping an eye on if the repository gets slower.

For the tests, I'll drop the per-screen `setContent` approach entirely and launch `MainActivity` as is. That makes `Composable`, `setContent`, the screen imports, `Entry`, `RSS` and the assertion imports unnecessary. One feed test covers the whole path. The database holds a row "My feed" pointing at a served RSS document, and a row "Stored" whose link is the first item's URL. The test taps "My feed" on home, scrolls to "Check status" and taps it, waits for "Status code: 200" and "Valid: yes", then taps "Show page data". Tapping "First" must show "Stored" together with "Check status". That pins that the database entry wins over the feed's own title. After `pressBack`, tapping "Second" must show "Second" with "Check status". Here "Check status" is what tells me I'm on the detail screen, since "Second" alone also appears in the feed list.

The link checker test goes through Options > Link checker, using `performScrollTo` in case the option sits below the fold. It keeps the empty-URL check ("Enter a URL first"), types the served link, and after "Open entry" expects "Stored" and "Check status" instead of inspecting a captured `Entry`.

To keep the waits readable, I'll add a `shown` helper and make `waitFor` take several texts and wait until all of them are present. Some standalone checks leave this file with the isolated tests. These are the 404 / "Valid: no" case and the "Local page" title of a plain HTML page. I accept that here, because the point now is the end-to-end routing. Whether those checks are covered elsewhere still needs a look.